The HUD code sets label alignment with bare numbers, such as 1 for centred and 8 for left. Readers have to recall libGDX's alignment bit values or depend on scattered comments to tell what each label does. Alignment should read clearly by name everywhere in the HUD, with no change in how any label looks.

In CreditsButton, the credit count label calls setAlignment(1), and the "not enough credits" warning label calls setAlignment(1, 1). Both mean centred, but only someone who knows libGDX's Align bits can tell. The same habit runs through the other HUD classes: XpMeter, ActionsPanel, Hud, InventoryWindow, Window and CreditStoreWindow use 1 for centre. BuildButton and ObjectivePanel use 8 for left. Some of these files carry comments such as "1 = centered" only to explain the number.

I will switch each call to the named constants in com.badlogic.gdx.utils.Align, importing it in every file that needs it. The two-argument form becomes Align.center, Align.center, or Align.left, Align.center in BuildButton. Comments that only decoded the number can go, because the constant explains itself. Align.center is 1 and Align.left is 8, so behaviour stays exactly the same. There is no edge case, since only the spelling changes. No new test is needed beyond checking that everything compiles and that no numeric setAlignment call is left anywhere in the HUD code.